When the tank water gets very cold (under 15), the fish should lose health faster than in merely cool water, but today it loses the same as under 24. Also, a fish whose health falls below zero keeps swimming instead of dying. Both should behave correctly.

In the stats update, the temperature check tests `temperature < 24` first and `temperature < 15` second. Any value under 15 is also under 24, so the harsher branch that subtracts `elapsedTime / 2` can never run. Every cold value takes the `elapsedTime / 3` path. The comment there documents this ordering, but it is the bug. I'll reorder so the under-15 case is checked first and the under-24 case is the else. Both branches keep decrementing `fullness`. The misleading comment goes away. A new test can pin this down: with a water temperature of 10 and 12 hours since the last save, health should drop by 12 plus a further 12 / 2.

The draw loop decides between moving the fish and the death path with `health != 0`. Health is lowered by whole-hour amounts, so it can skip past zero to a negative value. When that happens the fish keeps moving. Checking `health > 0` sends any zero or negative health to the death branch. It's probably worth checking whether other places compare health to exactly zero too.